In the PDF report, the body section can run past the bottom of the page. It always reserves a fixed amount of space before drawing, but a user with a weight change and many measurement changes needs more than that. The section should start on a fresh page whenever it won't fit. Also, if writing the PDF file fails, the document's native resources are never released.

Before drawing the body section, generatePdf-style code calls ensureSpace(180f), a fixed reservation. drawBodySection's real height depends on the stats. It has a header, a summary block, an optional weight row, and a list of measurement change rows for waist, chest, biceps, hips, thigh, shoulders and calves. With several of those present, 180 is too little, and the section overflows the page instead of breaking before it. I'll compute the height from the same inputs drawBodySection uses and pass the larger of that and 180 to ensureSpace. Keeping 180 as a floor means the existing page-break behaviour for small sections doesn't change. The constants (36 for the header, 52 and 16 for the summary, 12+36 for weight, 8+18+4 plus 18 per row for the table) have to match drawBodySection's spacing. That coupling is fragile, so I need to recheck it against the drawing code. I also have to handle measurementsCount == 0 separately, because drawBodySection probably draws only a short placeholder in that case.

Separately, document.close() runs only after writeTo succeeds. If the FileOutputStream can't open or writeTo throws, the document leaks. I'll wrap the write in try/finally so close always runs, while use still closes the stream. Tests should check two things. A summary with weight and all seven measurement changes, starting near the bottom of a page, should push the section to a new page. A write failure should still close the document.